On the group-buy list screen, if I switch from the first tab to the second before the first tab's list has loaded, the first tab's list can arrive late and replace what the second tab shows. The second tab then lists the wrong orders. Whatever tab is selected should only ever show its own orders, however slowly an earlier request answers. This needs a regression test so it stays fixed.

PtLbActivity asks for "product/pt_my_pt_order_list" with type=0 when it opens. Checking ptlb_rb2 asks again with type=1. Both answers fill the same ptlb_list, so if the type=0 answer is handled last it can overwrite the type=1 rows. I still need to check how the activity handles a response for a tab that is no longer selected. It probably needs to drop answers that don't match the current tab or request. This change only adds the test that pins that behaviour down.

To make the race happen reliably, I wrap the server's existing dispatcher instead of replacing it. The queued answers are still served, but any request whose fields contain "type=0" gets a one-second body delay. The first queued answer (土鸡蛋) goes to the delayed type=0 call and the second (大米) to type=1. I assert the request order first, so the test fails loudly if the screen stops asking in that order rather than passing for the wrong reason.

The tricky part is deciding when to look at the list. If I check it as soon as the type=1 answer lands, the late type=0 answer hasn't been handled yet, and the test passes even when the bug is there. Each request shows a spinner dialog that closes once its answer is handled. So I wait until no shown dialog is still showing, which means both answers have been processed. Then row 0 of ptlb_list must contain 大米.